Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (Button). The compiler and lint flag these as redundant, and the clutter hides the real code. The aim is to tidy them up without changing behaviour.

In AddUser's onCreate, the fields Name, Mobile, Email, Password and button are assigned through findViewById with explicit (EditText) and (Button) casts. Since Android API 26 moved to a generic findViewById that returns T extends View, the type is inferred from the assignment target, so these casts do nothing. I drop them here, and for each assignment I confirm the field is declared with the matching concrete type. Behaviour does not change, because a mismatched view type still fails at runtime, exactly as the cast would.

The same cleanup applies to the other activities and ProductAdapter. Where a cast only existed to call setOnClickListener, that method is on View, so the cast can go. Where that leaves the Button import unused, I remove the import. Casts that feed setText on TextView stay, because there is no assignment to drive inference. There is nothing new for a test to check beyond the project compiling and the screens still wiring up their listeners.